Every Robolectric test class that talks to the stub backend repeats the same server plumbing: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. The copies are identical and easy to get wrong in a new class. Each served test should get a fresh server per class without restating that plumbing.

Right now ShowAllFiltersActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the other served tests, declares a private static StubServer and two static JUnit hooks. One starts it with Backend.start() before the class and one stops it afterward. Per-test setup such as the @Before that calls Backend.loginAs(Backend.TUTOR) sits on top of that. The lifecycle is the same everywhere, so I want it in one place in the testing package: an abstract base class that holds a protected static server and the @BeforeClass and @AfterClass pair. JUnit runs a superclass's class-level hooks for its subclasses, so each test class still gets its own fresh server, seeded from the seed files only, and stops it when the class finishes. These classes extend nothing today, so inheritance costs nothing. A JUnit rule would also work, but it would still mean a field in every class.

In this file I change the declaration to extend the base class and drop the AfterClass, BeforeClass and StubServer imports. The @Before login stays as it is. Subclasses must not declare their own static method named startServer or stopServer, because that would hide the parent's hook. The same edit goes to each served test class. The existing tests are the check: they should pass unchanged against a server started once per class.